In the analysis screens, the local that holds the pass-rate box text is called `ss` before it is turned into a ratio. The name tells a reader nothing, and the same pattern is copied across several activities. Please give it a name that says it is the raw text of `etSxl`, so these percent-to-ratio steps read clearly. Behaviour must stay exactly the same.

In JyjFenxiLjsActivity, two `execute` bodies build a string from `etSxl.getText()`, store it in `ss`, and divide `Double.parseDouble(ss)` by 100 to get `sxbl`, the ratio sent to the service. The comments there already note the percent convention ("70" becomes 0.70) and that empty or non-numeric text makes parseDouble throw. The only problem is the opaque name. I'll rename it to `sxlText`, which ties it to the `etSxl` field and marks it as raw text, not the parsed value `sxbl`. I'm not moving to a shared helper or adding validation, because either would change behaviour: the parse now throws inside execute on bad input.

The same `ss` pattern appears in NjzFenxiPksActivity, Fenxi3pjsActivity, NjzFenxiLjsActivity, JyjFenxiPksActivity and Fenxi4ljsActivity, so I'll rename it the same way everywhere to keep them consistent. In Fenxi4ljsActivity the declaration and the parse sit some lines apart, so I need to update both. A compile plus the existing screen flows is enough to check this. No new test is needed, since the values passed to queryPjs and queryLjs stay the same.